The bottom-sheet show listener calls BottomSheetBehavior through short, unclear method names (e, v, g), so it is hard to read and does not line up with the library's public API. It should call the behavior's named public methods, keeping the current behavior the same.

Right now the listener finds the design_bottom_sheet view in the dialog. It then calls BottomSheetBehavior.from(...) three times, using the methods e, v and g. From the arguments, e takes STATE_EXPANDED, so it is the state setter. v takes the sheet's height, so it is the peek-height setter. g takes a PaytmAutoBottomSheetSheetCallback, so it registers a sheet callback. I am replacing these with setState, setPeekHeight and addBottomSheetCallback. The call order, the cancel listener swap and the try/catch that prints the stack trace stay as they are.

The same pattern shows up in the Evoucher, SavedCard, Cod, SelectAddress and SavedCardTnc sheets. Cod also uses n in place of from, and overrides the callback methods as b and c. Those should move together to the named methods, from, onSlide and onStateChanged, so the code is consistent. The callback class used here probably needs the same check on its overridden methods. A test should confirm that the sheet opens expanded, that peek height equals the sheet height, and that cancel and hide still reach this listener.